The partner's caste section of the edit profile screen (editpart 91) shows no caste field and never loads the castes the member has already stored. When the screen's save item runs, the ticked castes are only written into the member's local preference string; nothing reaches the server. The section should show the partner's castes as a multi-pick, pre-filled from the stored values. Save should send them to the server, and the local preference string should change only once that save succeeds. The existing limit of 30 castes (unless CASTEMORETHAN30 is 1) must keep working.

Right now EditPPReligiousFrag is a bare Fragment. It has no view and holds only the last picks of the right-hand lists, in selectedVal and selectedMultiVal, plus MATCHCASTE, the ticked keys. constructBasicPPUrl ignores its argument. It returns early if nothing is ticked; otherwise it joins the keys with "~" and hands them straight to EditUpdatePP.setppCaste. So the section cannot display or load anything, and its "save" is a local write with no request behind it. That is why the member sees an empty section and why the choice does not last on the server.

The location and education partner sections have the same gap, so I am adding one shared base section for all three rather than copying view-building and network code into each. A subclass declares its editform number, its title, the reply section holding the stored values, and its fields. The base builds the pick fields, fills them from the stored values and does the save request. Caste becomes a single multi-pick field keyed "CASTE" in both the form and the reply, read from "PARTNERPREF", and its choices come from a "key|label" string array. The write into EditUpdatePP moves into a callback that runs only after a successful save, using the base's joined keys for "CASTE".

The screen probably still calls FillUserSelectedVal, fillUserSelectedMultiVal and constructBasicPPUrl(int), so those public names stay and delegate to the base. MATCHCASTE also stays and keeps being refilled from the multi-pick, since the 30-caste check on the screen's save probably reads it; I need to confirm that. The old early return on an empty selection goes away. I still need to check what the base's save does when nothing is picked, and what chosen.get("CASTE") returns then, so that setppCaste is never handed a null. The string and array resources for the title, label and caste choices need adding. The other two partner sections move onto the same base.

Tests should check four things. Save sends editform 91 with CASTE as the "~"-joined keys. The preference string is updated only after the save reply reports success. MATCHCASTE mirrors the picked keys. The field opens pre-filled from the stored PARTNERPREF caste value.